The Cliente screen accepts almost any state registration. Today the check only asks for ISENTO, or for 2 to 14 digits with dots, dashes and slashes allowed. It never checks the state's own check digits, and the panel is never told which state applies. A Minas Gerais registration with a wrong check digit is saved as it is. I want the state registration checked against the rule of the state in the address, with the screen's message "Inscrição Estadual parece ser Inválida." when it fails. The People process test should show that a bad registration is refused and a correct one is saved.

Right now ValidateInscricaoEstadual accepts ISENTO, or any string of digits, dots, slashes and dashes whose digit count is between 2 and 14. It says itself that the check digits of each state are not verified. ComplementoFrame has a `uf` field that switches the check off while it is null. PessoaFrame seems never to fill that field before calling `pnlComplemento.isValidBeforeSave()`, so probably nothing is checked on the Cliente screen at all. This explains why the People test only covers the CNPJ rejection. The CNPJ check works because it needs no state.

The fix has three parts. The validator should use the Stella library's per-state IE validator, chosen with `Estado.valueOf(uf.name())`, after stripping dots, dashes, slashes and blanks. The panel gets a setter for the UF, and PessoaFrame passes `vo.getEndereco().getCidade().getUf()` just before validating the complement. I would rather not keep growing a hand-written format check. Stella already handles length, form and check digits for every state, and it is already how tests can produce valid numbers. When the validator has no state it should now say "not valid", because there is no rule to meet. The panel still skips the check while its `uf` is null, so a person with no UF is not blocked by this. ISENTO stays accepted everywhere. I still need to look at how the address's city and UF are loaded at that point in PessoaFrame. The address tab is validated just before, so they are probably set.

This tightening breaks fixtures that used made-up registrations. FiscalProcessTest's supplier "0620012345" should become a real MG number, "0623079040081". The expected Sintegra record 50 keeps its field width by padding with one space instead of four. The two Suprimentos tests built a random nine-digit IE. They should instead generate a random valid one for the logged company's state through Stella, so they stay independent of which UF the test database uses.

In the People test I keep the CNPJ refusal, then set the correct CNPJ along with "062.307.904/0082". That is the MG number with a wrong last digit, and it also exercises the punctuation stripping. Saving must show "Inscrição Estadual parece ser Inválida.", and the screen must stay in edit state 2. Next I set "0623079040081" and save. The test then asserts that the stored complement's `getInscEst()` equals that unpunctuated value, together with the CNPJ, the city and the category. The test method and its Javadoc are renamed to describe both refusals.